The shop screens misbehave when the server call fails or the cart empties behind their back. On the session grid (SessionActivity) and its sibling lists, a failed pull-up or pull-down can leave paging out of step. The next pull should ask for the same page again and not skip one, and the list should stay usable and scrollable afterwards. Separately, the cart badge stays visible after the cart is emptied elsewhere. On return to the screen, the badge should hide. Users see stale counts and missing pages otherwise.

Today SessionActivity pages its goods with onFooterRefresh and onHeaderRefresh against "api-cgi-shop/list". My guess is that the page counter moves forward before the response comes back, so a failed footer pull loses a page for good. A failed header pull probably leaves the refresh view or the adapter half-reset, and scrolling the grid later then goes wrong. The badge (red_buddle) is likely refreshed in onResume, but only made visible when there is a count. Nothing hides it again when the cart comes back empty. That last part still needs a look at the actual code.

The fix I want is for the page to advance only after a successful response, with a failure falling back to the same page. A header failure should leave the current list as it was, and the pull should always be ended. For the badge, onResume should count the cart again and set the badge to GONE when the count is zero, instead of only ever making it VISIBLE. The same pattern shows up in DealFragment, SessionForCoinActivity, SearchDealSecondActivity, GoodsDetailActivity and ShoppingCarActivity. They should all behave the same way, so each one gets the matching change and the matching tests.

The tests should pin down a few things. After a failed footer pull inside TestSupport.whileFailing, the next footer pull has to bring in page 1. In this test the grid starts at 10 items before that pull. A failed header pull followed by smoothScrollBy and idling the main looper must not crash. For the badge, I add a cart line, open the screen, and check the badge is VISIBLE. Then I remove the line from the store, call onResume and settle, and check the badge is GONE.